The bottom sheet base fragment and its edge-to-edge dialog are written against cryptic single-letter and accented names (cu743, cu742, a̟, ä, u3f2u5a2.á, ă().ạ). This makes the code hard to read, review or change safely. The goal is that they read in terms of the familiar bottom sheet, dialog and data-binding APIs, with behaviour unchanged.

Right now BaseBottomSheetFragment extends cu743. It overrides a̟() to return an EdgeToEdgeDialog built with this.ä. In onCreateView it inflates R.layout.bd through u3f2u5a2.á with a null parent and attachToParent false. EdgeToEdgeDialog extends cu742, reads the fragment's dialog through a̎, and sets ă().ạ = true. From how they are used, these look like BottomSheetDialogFragment, BottomSheetDialog, the dialog-creation hook, the theme resource id, DataBindingUtil.inflate, the fragment's dialog field, and the behavior's skip-collapsed flag. I'm renaming in place to those names rather than wrapping the cryptic ones in helpers, because a wrapper would keep the unreadable names alive.

Behaviour must stay the same. The dialog still receives the fragment and context. Inflation still uses no parent and does not attach. The transparent-window path still skips when the fragment holds no dialog. coordinatorView may still be null. The sheet still skips the collapsed state. I still need to check that the EdgeToEdgeDialog constructor and the `dialog` field resolve against the real supertypes. A test should confirm that the sheet opens expanded, skips collapsing, and returns the binding root from onCreateView.